On the roulette wheel, if the server refuses the host's turn (for example, a player left so fewer than two remain) or the request errors, the join button stays dead. The host should be able to tap it again. Also, auto-play should skip a queued result whose user is no longer on the wheel.

The join click probably disables `joinImg` before it sends the request. In the callback, a positive `aLong` counts as success; other values lead to other messages, such as the "can't start" toast, with "operation failed" shown for the remaining values except -500. Nothing in either the failure branch or `onError` makes the button clickable again, so one refused turn locks the host out. A refusal such as "can't start" comes back as a non-positive value. I'll restore clickability whenever `aLong <= 0`, and always in `onError`. I won't touch the success path, because later flow presumably re-enables the button there. That still needs a look.

In `showNextAutoUser`, the first queued id leaves the queue only when a matching user is found. If no user matches, the wheel still starts with an id that isn't on it, and the stale id stays at the head of the queue. When nothing was removed from `tmp`, I'll drop that id and recurse to the next one. The recursion ends through the existing queue-empty and `userList.size()<2` guards at the top, and I'll update the method comment to match.

A test should remove a player on the server after the wheel shows 2/8. It then taps `img_join` and checks two things: the `text_game_cant_start` toast appears, and the button is clickable afterwards.